In GroupMembersChooseActivity, the empty-result case calls setLoadingState on the loading view with the bare number 1. A reader has to know LoadingView's internals to tell this means "empty". These calls should state the intended state by name, matching the other screens that use LoadingView.

Today, after a search or query fills the ContactAdapter, GroupMembersChooseActivity checks cursor.getCount() <= 0. If nothing came back, it calls mLoadingView.setLoadingState(1). It does this in two places. The same bare integers appear across the codebase: 0 for loading, 1 for empty, 2 for failure. This holds in DeptListFragment, ContactListFragment, ComMsgGroupActivity, EmployeeChooserActivity, LoadingBaseActivity and EmployeeOrgChooseActivity. LoadingView exposes named states (STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL), so I'll use those rather than bare integers. That way a renumbering inside LoadingView can't silently break callers, and each call says what it means.

Here, both call sites become LoadingView.STATE_LOAD_EMPTY. I still need to confirm that STATE_LOAD_EMPTY's value is 1, so behavior stays identical. The condition itself is unchanged: the state is only set when there are no rows. The other callers get the same treatment at the same time. A test could check that an empty cursor puts the view in the empty state, and that a non-empty cursor doesn't.